Several WeChat payment requests misbehave. The channel-user lookup posts without its request payload. A response that has no pay-type list crashes the parser. A network error in one request hides the progress dialog but never tells the caller it failed. The outcome wanted is that each request sends its data, copes with a missing field, and reports failures to the listener.

In the channel-user request, the code builds a JSON object, calls param.clear(), and then goes straight to HttpTools.doPostRequest for APP_SERVER_URL_GETCHANNELUSER. The server receives an empty map. I'll put object.toString() under the "data" key right after the clear, which probably matches how the other requests in this class send their payload. That is worth a quick check.

In the pay-method parsing, params.get("paytype") can be null, and new JSONArray(null) throws outside the normal JSON-error path. Defaulting to an empty string means JSONArray throws a JSONException instead. The surrounding try presumably already catches that, so I should confirm how the catch reports it. The third request's onError only dismisses the dialog, which leaves the caller waiting forever. I'll call listener.onFailure("网络连接失败") there. Tests should cover a POST that carries "data", a response missing "paytype", and a network error that reaches onFailure.